The lazy-list lambdas, including ScrollOffsetProvider, implement the project-local j5 callback interfaces with single-letter methods such as a(). Kotlin code and tests cannot call them as ordinary function values. They should implement the standard Kotlin function interfaces with invoke(), so callers interoperate cleanly.

ScrollOffsetProvider currently extends Lambda<Object> and implements j5.a_2, with its work in a() selected by kind. Kind 0 computes an offset along the orientation. Kinds 1 and 2 return major * 500 + minor, and kind 2 adds 100 when layout.c() is true. The trouble is the j5 interfaces. LazyListSemanticsNode holds its itemsProvider as a j5.a_2, so anything built around it, such as the test passing () -> items, is tied to those interfaces rather than to Kotlin's own function types. The same holds for the sibling lambdas like IndexLookup and SaveableMapMerger.

I'll make it extend the raw Lambda, implement Function0, and rename a() to invoke(), keeping the switch body unchanged so every kind returns the same values. Everything typed as j5.a_2 has to move together: the node's itemsProvider field and constructor, and callers that cast to or invoke these providers. Otherwise a leftover .a() call or j5.a_2 cast breaks. Tests should confirm that invoke() on each kind still returns the same offsets, including the extra 100 for kind 2.